The network logo downloader leaves the image stream open after decoding, which leaks a connection on every logo fetch. It can also crash when a download finishes after the network list has shrunk, because the stored position no longer exists. Streams should always be released, and a stale position should simply be ignored.

Right now doInBackground hands the input stream from the instrumented URLConnection straight into BitmapFactory.decodeStream and never closes it. An empty catch swallows any failure and leaves bitmap null, so onPostExecute changes nothing. I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or throws. That keeps the existing catch and its "failure means null bitmap" behaviour, and it's tidier than adding a finally with a null check. It needs a java.io.InputStream import.

In onPostExecute, DataStorage.networkList.get(position) runs with no bounds check. If the list is cleared or shortened while the download is in flight, it throws, and nothing catches it on the main thread. I'll check position < networkList.size() before the existing id and empty-uid checks. The short-circuit order matters, so the bound goes first. A test should shrink the list below the position before onPostExecute runs and expect no exception and no replacement, while a matching entry still gets replaced as before.